Several agent property dialogs, including the one-touch recovery configuration, the Notes partition, version and configuration dialogs, and the Exchange erase-backup dialog, each build the same frame by hand. The form goes in the centre and a right-aligned OK/Cancel/Help row goes along the bottom. Each also passes the main frame and the modal flag itself. This copy-paste lets the dialogs drift apart in look and behaviour. They should share one common form-dialog base so their frame is defined in one place.

Right now OneTouchResponseConfigurationDialog extends PropertyDialog and calls super with the context, BaseFrame.instance(), the localized "One_touch_config" title and true. In constructUI it builds a GridLayout form showing the client name and Unix or Windows. It then sets a BorderLayout on the content pane, puts the form in CENTER, and fills a right-aligned FlowLayout panel with okButton, cancelButton and helpButton for SOUTH. The Notes dialogs and the Exchange erase dialog repeat the same constructor arguments and the same layout block almost word for word.

I want to pull that into a shared FormPropertyDialog in telnerex.ida.common. It takes a context and a title and presumably supplies BaseFrame.instance() and the modal flag itself. It offers setForm(form) to install the panel above the standard button row. Adding a static helper to PropertyDialog was another option, but a subclass keeps the parent frame, the modality and the button placement decided in one spot. Each dialog then only supplies its title and its form. Every dialog goes on calling pack() or setSize and setVisible itself. Tweaks such as relabelling okButton to "RESTORE" or setDisposeOnClose(false) keep working, because the buttons are still inherited fields. I still need to check that setForm works when it is called from constructUI after construction, as it is here, and not only from inside a constructor.

Once the layout code is gone, the BorderLayout, FlowLayout and BaseFrame imports become unused in this file, and the FlowLayout and BaseFrame imports in the others. A test should confirm that the dialog is modal and parented to the base frame, that the form sits in the centre, and that OK, Cancel and Help stay right-aligned at the bottom in that order.